The share screen refers to its base activity, dialogs, transitions, back handling and interstitial ads through short, meaningless names such as h_2, g_2.a_2, b_2, i_2, d_2, o.r, f.a() and i().c(true). It also sets dialog fields directly instead of using the builder. Nobody can tell what the code does without guessing, and it does not match the public AndroidX and Google Mobile Ads APIs the project depends on. The screen should be written against those public APIs by their real names. Its behaviour must not change: the same dialogs, transitions, back animation and ad loading.

Right now NewShareActivity extends a class called h_2. The confirm-delete dialog is a g_2.a_2 whose inner `a` object has its mTitle, mMessage, mCancelable and button text and listener fields assigned one by one before `a().show()`. The full-screen viewer launch uses o.r(userImage) for the transition-name extra and b_2.a(...).a() for the options bundle. Back handling calls f.a(). onCreate calls i().c(true). The ad block works on i_2 and d_2 through calls named a() and b(). Each of these calls has a clear public equivalent: AppCompatActivity, AlertDialog.Builder, ViewCompat.getTransitionName, ActivityOptionsCompat.makeSceneTransitionAnimation with toBundle, getSupportActionBar().setDisplayHomeAsUpEnabled, InterstitialAd with isLoaded, show, setAdUnitId and loadAd, and AdRequest.Builder().build(). The unclear names only hide this.

I want to move every one of those call sites to the named API and not add a local alias or wrapper. A wrapper would keep the unclear names around, and one more layer is pointless when the library types are already on the classpath. For the dialogs I am replacing the direct writes to the controller fields with the builder setters: setTitle, setMessage, setCancelable, setNegativeButton and setPositiveButton, finished with create().show(). The setters hold the same values that were written into the fields, so the dialogs should look and act the same. The delete dialog still uses ShareCancelListener for "No" and ShareDeleteListener for "Yes" and stays cancelable. The new-grid dialog keeps its title, its cancelable flag and its two local click listeners.

For back navigation, both onBackPressed and the android.R.id.home branch of the options menu call f.a() and then overridePendingTransition(0, android.R.anim.fade_out). I am routing both through getOnBackPressedDispatcher().onBackPressed() and keeping the fade-out right after it. One point needs a check. Calling the dispatcher from inside the onBackPressed override should not loop, because with no registered callbacks the dispatcher probably falls back to the activity's default back behaviour and not to this override. I should confirm that on the AndroidX version the project ships.

The interstitial logic keeps its shape, and only non-premium users run it. If AdsHolder.ad is already loaded it is shown. Then a fresh ad is created, given the admob_interstitial_id string, loaded, and stored back into AdsHolder.ad. Premium users still leave the holder alone. The transition extra keeps its key, EXTRA_ANIMAL_IMAGE_TRANSITION_NAME, and the scene transition keeps userImage and its transition name as the shared element.

The same renaming is needed in the files that share these types. MultiPhotoSelectActivity has the same interstitial block and an a(toolbar) call that should become setSupportActionBar. MainActivity builds the holder's ad in getAds, and its popup helper is typed with an unclear name. PhotoEditor extends h_2 and implements an unclear colour-picker interface. Because AdsHolder.ad is shared, its declared type has to agree everywhere it is read or assigned, so AdsHolder probably needs updating too and still needs a look. getSupportActionBar() could return null if the theme has no action bar. I should check the activity's theme before relying on that call.

A test should pin down what users see. The delete dialog shows "Confirm Delete" and "Are you sure to delete the file?", is cancelable, and its "Yes" and "No" buttons reach the delete and cancel listeners. The new-grid dialog shows "Do you want to create a new grid?" and is cancelable. The viewer intent carries galaryImage and the transition-name extra. Back and Up both finish the screen with the fade-out. For a non-premium user, AdsHolder.ad ends up as a newly loading ad with the configured unit id. For a premium user it is left untouched.